Two locals in NewMainActivity have throwaway names with a trailing "1": orderInfoResponse1 in the menu setup and carousels1 in the banner setup. The second one sits right next to the field carousels, so the two are easy to mix up when reading or editing. I want clearer names for both locals, with the screen behaving exactly as it does now.

In the menu setup, BeautyDataCache.getOrderInfo(self) goes into orderInfoResponse1. If that value is non-null and getIsapphd() is not 0, the menu gets the AppIdProvider with id 3. Later, BeautyDataCache.getCarousels(NewMainActivity.this) goes into carousels1. If that value and its getCarouses() are both non-null, the result is assigned to the carousels field. Neither "1" suffix means anything. The carousels1 name is the worse of the two, since it differs from the field carousels by one character and a slip there would still compile. I'm renaming them to orderInfo and cache.

The conditions, null checks and the assignment to carousels stay exactly as they are. Only the local identifiers change. Each variable is read only inside its own if, so nothing else in the file needs touching. I'm not pulling the lookups into helper methods, because that would be more change than the naming problem needs. Behaviour is unchanged, so no new test is needed. Any check that menu item 3 depends on getIsapphd(), and that banners come from the cached carousels, should still pass without edits.